The view binders (QuestionActivity's among them) call an interface and finder methods whose names, `c` and `a`, are unclear. They do not compile against the binding library's named API, and a reader cannot tell a lookup from a cast. Every binder should use the library's named binder interface and its named lookup and cast methods, so each step reads plainly and still fills the same fields.

Right now `QuestionActivity$$ViewBinder` implements `c<T>` and fills `lvQues`, `tvTitle` and `ivBack` by calling `finder.a` twice per field with the same id and label. The first call takes `source` and yields a `View`. The second takes that view and casts it to `ListView`, `TextView` or `ImageView`. With one overloaded name for both steps, the repeated id looks like a mistake. It could tempt someone to fold the two calls into one and lose the separate find and cast steps. I want the binder to implement `ViewBinder<T>`, to call `findRequiredView` for the lookup from `source`, and to call `castView` for the typed assignment. The ids and the "field '…'" labels stay exactly as they are, and so does the unbinder created up front and returned. The three fields the unbinder later nulls stay the same too.

The same rename belongs in every generated binder in the project: ThirdDoubanActivity, EditPwdActivity, SetPwdActivity, ChangePwdActivity and probably more. Some of them nest the two calls on one line, but the pattern is the same. I still need to check that the library version on the classpath exposes these names with matching signatures. A test should inflate the question screen and confirm that all three fields are non-null and of the right type. It should also check that a missing id fails during binding, probably with the field label in the message.